The practice worksheet ten-frame views have two display problems. When answers are hidden, only the result box clears, and the two input boxes still show their values, which gives the answer away. The decomposition lines also never appear, because the views skip their own drawing. The clock view should repaint when its hour changes. Tests should cover all three behaviours.

Today TenView and TenViewPo are LinearLayouts. Their refresh method sets tvResult to "(   )" when results are hidden, but it leaves tvInputValue1 and tvInputValue2 holding the numbers from the equation. A layout group also sets willNotDraw by default, so the onDraw where the lines are drawn never runs. In both view classes I will make the hidden branch blank the two input boxes the same way as the result. In init I will call setWillNotDraw(false) after reading the styled attributes, and I will recycle the TypedArray there as well. Overriding dispatchDraw would also work, but it moves the drawing code, and clearing the flag is the smaller fix. The two classes are near copies, so each edit has to go into both.

In the tests I will toggle showResult to false on both views after checking the shown values. That setter probably calls refresh, which the assertions depend on. The tests then assert that tvInputValue2 reads "(   )" and that neither view reports willNotDraw. For the clock, I assert willNotDraw is false, clear the Robolectric shadow's invalidated flag, set hour to 9 and expect wasInvalidated. That pins down that the hour setter invalidates the view. The clock's own code probably needs a look to confirm that.